The beauty settings screen sets `Events.bus` through a project-local wrapper, `beauty.EventBusHelper`, and not through the EventBus library's own default bus. Posters and subscribers could end up on different buses. The screen should use the library's standard default bus.

Right now `onCheckFinished` assigns `Events.bus = EventBusHelper.getDefault()`. It does this whether or not the check is valid, and it happens before `faceProcessor` and `beautyData` are set up for the TRTC preview. The helper lives in the `beauty` package, and it is unclear what it adds over `org.greenrobot.eventbus.EventBus.getDefault()`. The file already imports greenrobot's `ThreadMode`, so subscribers here are probably annotated against the library directly. If the helper ever returns a separate instance, events could be posted to one bus while subscribers sit on another.

The fix is to call `EventBus.getDefault()` directly and drop the helper import. I keep everything else in the callback and its ordering the same. Other files that use `EventBusHelper` probably need the same switch, or the helper needs removing, so I still need to search for callers. A test should check that `Events.bus` is the same instance as `EventBus.getDefault()` after the check finishes, for both valid and invalid results.